Several dialogs pass bare integers such as 1 or 2 to Label.setAlignment, and comments like "1 = centered" or "顶部对齐" explain what they mean. That is hard to read and easy to get wrong. Every label should state its alignment with the named libGDX alignment constants, and the on-screen layout must stay exactly as it is.

In the tutorial dialog, the desc label is built with setAlignment(2), and an inline comment explains that this means top alignment. The other dialogs pass 1 and sometimes add a "1 = centered" comment. These integers are libGDX's alignment bit flags: 1 is center and 2 is top. So swapping them for com.badlogic.gdx.utils.Align.center and Align.top gives the same values and the rendered text does not change. I keep using the Align constants directly rather than adding project-level aliases, because the library already names these values.

Each touched file needs the Align import. The explanatory "1 = centered" comments become redundant, so I drop them. The existing Chinese comment on desc can stay beside Align.top. I should still search the remaining dialogs and stages for other numeric setAlignment calls so none are left behind. There is no new behaviour to test. A quick visual check that the titles stay centred and the tutorial text stays top-aligned within its bounds is enough.